Applying the user's chosen language goes through an opaquely named helper that lives under a third-party image library's package. It is unclear what the call does, and it ties our locale logic to that library. Locale application should live in our own code under a clear, readable name.

In ChooseLanguageActivity, once both language names are stored and analytics properties are set, the code calls c_2.F(act, …) with the lowercased English language name. That call is what applies the new locale before MainFeedActivity opens. The name says nothing about what it does, and it is imported from com.bumptech.glide, which is the wrong owner for app locale handling. Our own LocaleSupport in app.common already serves this purpose. Another file imports a LocaleSupport from the Glide package and now needs to point at app.common instead. I'll call LocaleSupport.setLocale with the same arguments, so behaviour should not change.

The same c_2.F call shows up in SplashActivity in two places: at startup and in setLanguageById. Those need the same swap, and the Glide import has to go from every file that uses it. The order here matters and stays the same: the locale is set after the prefs are written and before the intent launches. A test should check that choosing a language leaves the app's configuration locale matching the lowercased English name when MainFeedActivity starts.